The download status task in the list adapter returns bare numbers for its results: 1006 for pending, 1005 for error and 1001 for complete. These numbers duplicate the adapter's own dialog/status codes, and a comment has to explain which literal matches which constant. If a constant's value ever changes, the task would silently report the wrong status for a row. The task's results should always stay in step with the adapter's named status codes.

The adapter defines status codes such as DIALOG_DOWNLOAD_COMPLETE = 1001, and the same codes serve as the row statuses kept in ProgressCellInfo. In doInBackground, the number is set to 1006 by default. It becomes 1005 when the DownloadManager status is STATUS_FAILED or when an exception is caught, and 1001 on STATUS_SUCCESSFUL. The Javadoc on the constants and the comment on the default both admit that these literals mirror the constants. That is the problem: the link between them exists only in comments. I'll use DIALOG_DOWNLOAD_PENDING, DIALOG_ENCOUNTERED_ERROR and DIALOG_DOWNLOAD_COMPLETE directly. I'll also trim both comments so they no longer quote the numbers. The same kind of cleanup is happening elsewhere in the project, where raw SDK levels are being swapped for Build.VERSION_CODES names.

This is a rename of values, not a change in behaviour. The default still yields PENDING for an empty cursor or a running download. Failures and exceptions still yield the error code, and success still yields complete. I'll leave the other switch branches as they are. I still need to check whatever consumes the returned Integer, probably onPostExecute, to be sure it compares against the same constants and has no literals of its own. A test should run the task against cursors reporting STATUS_FAILED and STATUS_SUCCESSFUL, an empty cursor, and a thrown exception. It should assert the returned value equals the matching named constant.